Check controls are read and written with bare integers: 1 means checked and 2 means unchecked. The same magic numbers are repeated in the checkbox helper and in several dialogs. The meaning is unclear, and a wrong value could slip in unnoticed. I want named states used everywhere so the on/off encoding is stated once and easy to read.

Right now ControlUtil2.isChecked treats a Check as checked only when getControlChecked returns 1. setChecked writes 1 for checked and 2 for unchecked. A comment explains the asymmetry: any value other than 1 reads as unchecked. UserDictionaryDialog hardcodes the same 1 and 2, and InsertPictureMadangCommonDlg hardcodes the 1. The numbers mean nothing by themselves, and each call site has to know the convention. I'll have the Check class expose constants for the on and off states and swap every literal for them. Putting the constants on Check, rather than in this utility, keeps the encoding with the control that owns it.

The behaviour must not change. The constants have to keep the values 1 and 2 exactly. isChecked must keep its strict equality test against the on state, so a third or unexpected value still reads as unchecked. The Button branch stays as it is. Other callers that pass raw 1 or 2 to setControlChecked probably exist and still need a search. A test should check that setChecked followed by isChecked round-trips both states, and that an unknown state reads as unchecked.